Two problems show up on the level select screen. After a window resize, the background stage's viewport is never updated, so the background no longer fits the new size. Each visit also loads a new level-number font that is never freed, so memory grows as the player goes in and out of the screen. The background should always fit the window, and nothing should leak across visits.

In LevelScreen, resize() updates levelStage's camera, which it centres at 640, 360. It never touches bgStage's viewport, so bgStage keeps its old dimensions after a resize. I'll call update(width, height, true) on bgStage's viewport there, which also centres its camera. hide() already disposes both stages, because show() rebuilds them. But getLevels() builds a BitmapFont from levelfont-export.fnt inline in a LabelStyle and keeps no reference to it, so it can never be freed. I'll keep it in a levelFont field, assigned where it is created, and dispose it in hide() next to the stages. The try/catch there already covers disposal failures.

getLevels() may run more than once per show. If it does, the field only holds the last font and earlier ones would still leak. That needs a check. WnScreen, UpgradeScreen and the other screen get the same viewport or font fixes. A test should resize and check bgStage's viewport size, then cycle show and hide several times and confirm the font is disposed each time.